Compound buttons such as checkboxes and switches ignore `:checked` pseudo-state styles. Toggling them changes nothing visually, even though `:active` and `:focus` styles already work. A checked button should pick up its `:checked` style, and any change event the page has bound should keep firing.

In BaseViewComponent, the setup that wires pseudo-state handling adds the StateStyleListener to the touch dispatcher. It also sets that listener as the view's focus-change listener. Nothing ever observes a CompoundButton's checked state, so state 3 (checked) is never applied. The obvious move is to install the state listener as the checked-change listener when the view is a CompoundButton. The catch is that a CompoundButton holds only one such listener. CheckedChangeBinder currently calls setOnCheckedChangeListener directly, so the two would overwrite each other. Instead of chaining whatever listener happens to be on the view, I'm making StateStyleListener own the slot. It forwards to a page listener that the binder hands it, the same way focus is forwarded before styles apply. The binder's signature therefore changes to take the StateStyleListener, and its call sites need updating.

Non-CompoundButton views get no checked-change listener. A test should check three things. Toggling a checkbox with a `:checked` style applies that style. A bound change event still fires, and it fires before the style applies. Unbinding stops the event without dropping the style handling.